The dispute-edit screen is opened with a bare literal 1 as its "TYPE" extra, from both the task detail screen and the my-tasks list. The meaning of that mode is unclear, and the two callers could drift apart. The mode should be given a name that both callers share.

In TaskDetailActivity, the DISPUTE branch of the switch on ds builds an intent for DisputeTaskUserEditActivity with putExtra("TYPE", 1) and the task id. TaskMyListAdapter does the same thing in its complaint branch. The receiving activity probably branches on that integer, so the literal 1 carries meaning that neither caller states. If one caller ever changes, the other silently opens the screen in a different mode. The project already has a config package with ActivityCode, so I'll use a named constant there, TYPE_DISPUT_EDIT_ONE, rather than a local constant in each caller or an enum, which would change the extra's type.

Its value has to remain 1 so the receiver's behaviour doesn't change. The receiver, and any other place that reads or writes "TYPE" for this activity, still need a look so they compare against the same constant. Both callers need the ActivityCode import. A test should pin that the DISPUTE path still delivers TYPE equal to 1 along with TASK_ID.